In ByteUtils, the stream readers for an unsigned int, an unsigned short and a string each carry their own copy of the same loop. The loop keeps reading until the buffer is full and throws MappingError if the stream ends early. Three copies can drift apart, and the short-read handling would have to be fixed in three places. I want the loop to live in one place, and each reader's behaviour, including the errors it throws, must stay exactly as it is now.

Each of the three readers allocates a byte array of a fixed size: INT_SIZE, SHORT_SIZE_IN_BYTES, or the caller's length for strings. Each then runs a for-loop that calls read with the remaining offset and count, adds the returned count, and throws MappingError when read returns -1. The readers differ only in the stream and buffer variable names and in which size bound they use. The array length already carries that bound, so one private static helper can take just the stream and the buffer and loop up to bytes.length. I prefer that to passing a separate length argument, because a separate length could disagree with the buffer. The helper declares IOException and MappingError. The callers already catch IOException around the loop, so their try/catch blocks and the readUnsignedInt, readUnsignedShort and readString calls that follow can stay as they are.

The edge cases should behave the same as before. A zero-length string buffer skips the loop entirely. A stream that returns fewer bytes than requested gets read again. An early end of stream still raises MappingError rather than an IOException. One subtlety I'm carrying over unchanged: a read returning 0 just loops again. Tests should cover a stream that hands out one byte per read, which must still decode correctly; a truncated stream, which must throw MappingError for the int, the short and the string readers; and an empty string length.